The two-page test data helper in StartTest builds its extra page by copying every article in the shipped data, whatever publication it belongs to. Now that the shipped data holds articles from more than one publication, the helper should copy only the "bd" publication's articles. It should still produce enough of them to fill more than one page, so the paging tests stay meaningful for the publication under test.

Today twoPageData reads StubBackend.DEFAULT_DATA, takes every entry in the "articles" array as an original, and appends copies with new keys and slugs until the whole array reaches StubBackend.PAGE_SIZE + 5. Once the data holds articles from several publications, two things go wrong. Copies of other publications' articles get added. And the stop condition counts the whole array, so articles from other publications use up the budget. The "bd" publication may then end up with a single page, or with fewer articles than the tests expect.

I'll narrow the originals to entries whose "publication" is "bd". I use optString so that entries without the field are simply left out and don't throw. I can't keep articles.length() as the loop bound, because it still includes other publications. Instead I count originals.size + copy. The other publications' entries stay in the array unchanged, which is fine. A test should check that "bd" alone now spans two pages. If "bd" had no articles, the modulo by originals.size would fail, so the shipped data probably needs at least one.